On the register profile screen, each time the fragment's view is recreated, such as after returning from the back stack, another set of LiveData observers piles up. Old observers keep old bindings alive and keep updating views that are gone. Observers should end with the view.

In onCreateView I register three observers, on profileForm, phoneErrorMessage and profileValid, using activity as LifecycleOwner. The activity outlives the fragment's view, so when the view is destroyed and recreated, the earlier observers stay attached. They hold references to the previous IntroFragmentBinding and keep pushing state into it until the activity is destroyed. The existing comment already admits this. The fix is to pass viewLifecycleOwner to all three observe calls, so LiveData removes them in onDestroyView. That also drops the cast of activity. Removing the observers by hand in onDestroyView would work too, but it is easier to get wrong. I will rewrite the comment to match.

I should probably confirm that the AndroidX Fragment version in use allows viewLifecycleOwner to be read inside onCreateView. No other file needs to change. A test should destroy and recreate the view, for example by navigating away and back. It should then check that each LiveData has only one active observer, and that an emitted value reaches only the current binding.